The image verification dialog starts network requests for the image code and for checking the entered code, but it never cancels them. If the user closes the dialog while a request is in flight, the response still arrives and the callback runs against a dialog whose views are gone. This can crash or update a dead StateView, and it holds the fragment in memory longer than needed. Pending requests should stop delivering results once the dialog's view is destroyed.

Right now `getImageCode()` and the verification request both subscribe with an anonymous `Observer` and leave `onSubscribe` empty. The `Disposable` is dropped, so nothing can cut the chain. Results come back on the main thread and probably touch `mStateView` and other bound views. Those stop being valid after `onDestroyView`, so a late response after dismissal lands on a detached view hierarchy.

I'll keep one `CompositeDisposable` as a final field and add each `Disposable` from `onSubscribe` to it. Then I override `onDestroyView` to clear it before calling super. I use `clear()` and not `dispose()` on purpose. A disposed composite refuses new additions, so if the fragment is kept and its view is rebuilt, `onViewCreated` calls `getImageCode()` again and that request would be disposed at once. Tying cleanup to the view's lifecycle matches the request's lifecycle, because both are started from the view, including the "replace" and "confirm" clicks. I could hold two separate `Disposable` fields, but then tapping replace several times would overwrite the earlier handle and leak it. The composite tracks every one.

Completed requests stay in the composite until the next clear. That costs little for a short-lived dialog. A test should dismiss the dialog while a delayed request is pending and check that `onNext`/`onError` never run and no view access happens. It should also check that a recreated view still loads an image.